When the companion aborts an accounts transfer, the result still reports its stop reason through the old stop-reason type. Phone-side transfer failures are meant to be reported through one code-and-message type. The abort case should use it as well, so callers handle every phone-side stop the same way and get a numeric code and a readable message.

In AccountsTransferModel, the abort path completes controller.resultDeferred with an AccountsTransferResultImpl built from status ABORTED, TransferStopReason.ABORTED_BY_COMPANION and result ABORTED_BY_USER. The error-code enum described as "a code and message an accounts transfer ends with when it fails on the phone's side" has so far held only WATCH_COMMUNICATION_ERROR(1). So the abort reason lives in a separate type from the other phone-side errors, and callers have to deal with both.

I'm giving the error-code enum an ABORTED_BY_COMPANION entry with code 2 and the message "Transfer aborted by the companion". Then I switch this file's import and the abort construction over to it, keeping the status and result values as they are. AccountsTransferResultImpl's second parameter probably has to accept the new type, so its signature needs checking. Every other reference to TransferStopReason needs a look before the old type can go. A test should abort a transfer and check that the result carries status ABORTED, result ABORTED_BY_USER, and an error code of 2 with that message.